The patent field management screen misbehaves on repeat use. Dividers between results can stack up when the list is set up again. The first page may be requested twice. After a one-page result, scrolling still tries to load more. A failed "load more" skips a page on the next attempt. When the type and status filter counts refresh, the filters jump back to "All" even though the list is still filtered by the earlier choice. Paging, dividers and filter highlights should stay consistent with what the user actually selected and with what the server returned.

The setup code adds a `DividerItemDecoration` to `rvResults` every time it runs. If it runs more than once, the recycler view collects several decorations and draws thicker or doubled lines. The fix is to check `getItemDecorationCount()` and add the divider only when the count is zero. I could instead keep a reference to the decoration and remove it before adding it again. But this list has exactly one decoration, so a count check is the simplest form. The same setup block also calls `refresh(true)` right after sending the event. I want the first page requested once. So I drop this call, on the assumption that another path in the activity starts the initial load. I still need to check where that happens, so the screen is not left empty on first open.

The paging bug sits in the request callbacks. `onFinish` runs after the success handler, and on page 1 it calls `refreshLayout.resetNoMoreData()`. If the success path marks the layout as having no more data, which it probably does for a short first page, `onFinish` immediately undoes that. The user can then pull up and fire pointless load-more requests. Moving the reset into `onStart`, still guarded by `mPageNo == 1`, clears the flag before the new data arrives. Whatever the response decides then stands. `onFinish` keeps `hideLoading()`, `finishRefresh()` and `finishLoadMore()` as before.

On errors, `onRequestError` currently only calls `super.onRequestError(response)` and `showEmptyWhenRefresh(isManage)`. The page counter was presumably incremented before the load-more request, so a failure leaves `mPageNo` pointing past a page that never loaded, and the next attempt skips it. I decrement `mPageNo` in the error path, but only when it is greater than 1, so page 1 never drops to zero. I should confirm the increment really happens before the request and not in the success handler. Otherwise the decrement would move the counter backwards twice.

The filter lists come from `addType` and `addStatus`, which clear and rebuild `mTypeList` and `mStatusList` whenever new counts arrive. They always mark "全部" as selected, so the highlight no longer matches `mType` and `mStatus`, which still drive the query. Each entry's selected flag should instead come from comparing its code with the current value. For type, "全部" is selected when `mType` is empty. If `mType` could be null, nothing would be highlighted, so I need to check how it is initialised. For status, "全部" is selected whenever `mStatus` is neither "1" nor "4", which covers both null and empty.

Tests should cover these cases. Re-running setup leaves exactly one item decoration. A page-1 response with fewer items than a full page leaves the layout in the no-more-data state after `onFinish`. A failed page-3 load retries page 3. A failed page-1 load keeps `mPageNo` at 1. After picking "A2" or status "4" and then refreshing the counts, those entries are still the highlighted ones.